The chat text message holder no longer fits the reworked base message view holder, whose accessors for the layout inflater and the row root are now named differently. It should build against that base again and behave exactly as before: notification text shown small, other messages hidden as a whole row.

Today TextMessageHolder inflates ChatVhTextBinding through getLayoutInflater() and, for non-notification messages, hides the row by calling ViewUtilsKt.setGone on getBinding().baseRoot. The base class ChatBaseMessageViewHolder now offers getInflater() and probably no longer exposes baseRoot as a named field, so I switch to getInflater() and to getBinding().getRoot(). I use the standard ViewBinding root rather than looking for a new field. That is sound only if the base layout's root is the same ConstraintLayout that baseRoot pointed to. I still need to check this in the base layout, because if they differ, hiding would cover a different view.

The sibling TextMessageBinder needs the same inflater rename, plus isReceivedMessage becoming isIncoming. Other subclasses of the base holder probably need checking for the same renames. A test should pin down two things: a notification message shows its text at 12sp, and any other message leaves the entire row gone, not just the text.